Several names in the backup/restore dialog do not match what the code does. The import path is called "choose import posters direction" even though it just imports a backup, and the list of saved project files is called `imagePaths`. The names should say plainly what the code does so the export and import flows are easy to follow. Behaviour must not change.

In ProjectsBackupAndRestoreDialog, the constructor dispatches on `type`. When it is 0 it launches `exportSavedPosters(path!!)` on the IO dispatcher. Otherwise it calls `chooseImportPostersDirection()`. That method checks whether `path` contains "PosterZ-Backup_" and shows the `import_incorrect` toast if it does not, so it really imports posters rather than choosing anything. I'll rename it to `importPosters` to mirror `exportSavedPosters`. The export loop reads `getFileStreamPath("").listFiles()` into `imagePaths`, but those entries are project files filtered by the numeric-name regex, not image paths. `savedFiles` describes them better.

This is purely a rename. The regex, the `mkdir` of the backup directory and the `copySingleFile` calls stay the same. The method is private, so probably only the constructor call site needs updating, but I should search the file to be sure. The same cleanup is happening in the RegisterFragment and PosterCategoriesFragment names. No new tests are needed. Existing export and import behaviour, including rejecting paths without the backup prefix, should still pass unchanged.